The ParticleSunRays1 constructor names its parameters starX and starY. The first is really the screen width, which sizes the emitter and sets screenW. The second looks like a height. These names mislead anyone reading or calling the constructor. They should say what the values are, without changing any behaviour.

The constructor takes starX and starY. It builds a RectangleParticleEmitter at 0, 0 with width starX / 2 and height 1, so particles spawn only over the left half. It also stores starX in screenW. That makes starX a width and not an x position. starY is not used in the part I'm touching, but it pairs with the width, so it is probably a height. I'm renaming them to width and height and updating the comment that explains the emitter's span. The spawn rate of 0.2 to 1 and the cap of 200 stay the same.

The sibling ParticleSunRays has the same starX/starY pair, so I'm renaming it the same way to keep the two consistent. ParticleLight has a similar misnamed starX in the same cleanup. Callers pass these arguments by position, so they don't need to change. Since this is only a rename, the best test is that the emitter still spans 0 to width / 2 and that screenW still equals the width passed in.